Several classes still route simple character-membership and text-comparison checks through the project's StringOps wrapper, using different names such as containsChar, textEquals and equalsText. Move those call sites onto the standard Kotlin string functions so the same checks read the same way everywhere. Parsing behaviour must not change.

In AppUtils3 the header-value tokenizer uses StringOps.containsChar in two loops. One stops a token at any of "=,;" and the other stops a value at "," or ";". The same kind of helper call turns up in other classes under names like textEquals and equalsText. That makes it unclear whether each one ignores case. I'll replace these with StringsKt.contains(CharSequence, char, ignoreCase) and pass false explicitly, since the delimiters are punctuation and case folding means nothing for them. That needs an import of kotlin.text.StringsKt. The break conditions stay exactly as they are. Only the membership test changes.

I'm keeping StringOps for calls not being migrated, such as indexOf elsewhere, and not removing the class. Other call sites probably still use it. The argument order is the delimiter string first, then the character, as before. A test should tokenize header values containing "=", "," and ";" and check that token boundaries are unchanged, including when a delimiter sits at the end of the input.